The test phone cannot yet drive the traffic map screen. The map view draws its markers, bubbles and route steps itself, so there are no child views to tap by id, and the screen description says nothing about what the map shows. Tests need two things. They need to put a finger down at a given pixel point on a named view. They also need to read, in the screen description, what such a leaf view says about itself. With both, a test can find where a marker sits, touch it, and follow the routes it opens.

Phone parses script lines and dispatches on the first word. The existing tap command sends ACTION_DOWN and ACTION_UP at a point it picks itself, then idles the main looper for 400 ms. It cannot aim at an arbitrary spot, and a map view has no children to target. Separately, describe walks view groups recursively. The branch I'm adding sits after the view-group case, so for leaf views with a name it will print the view's content description, bracketed after its label. As far as I can tell, a leaf map view currently contributes nothing useful.

I'll add a "touch ID X Y" command. It looks up the view with find and parses X and Y as floats in view pixels. It then dispatches a down and an up at the same point, 50 ms apart, as tap does. I'm deliberately leaving out tap's 400 ms looper idle. Tests may want to read the map right after the touch, before any delayed work runs. I'll pass touch the trimmed line split again on whitespace, so the words are taken straight from the line. The description branch only fires when the view has a name and a non-null content description, so unnamed views and views without a description keep printing nothing. The class comment's command list gets "touch" as well.

What this relies on: the map view probably has to publish its markers in its content description as "name @x,y" entries, presumably separated by "; ". The map code still needs to be checked for that. A test should pin down that touching at the coordinates parsed from that text opens the bubble and then the route. It should also check that the description updates after steps such as tapping next.